In the EndDate creator, and in its sibling predicate and result creators, the set that records which fields were read from the parcel has the generic name `hashSet`. That name says nothing about what the set means. I want it renamed so its role is clear when reading the code, with no change in behaviour.

In `createFromParcel` for `PeopleSearchPredicate.Organization.EndDate`, a local `Set` named `hashSet` collects the field ids that were present. Case 2 adds 2 to it after reading `id`, and the set goes into the `EndDate` constructor with `id`. The surrounding comment explains that this set is the only way to tell a missing year from a year of 0. The name `hashSet` only echoes the concrete type and hides that meaning. I'll rename it to `fieldsSet`. Changing the declared type would alter nothing about how it is used, so a rename is all this needs.

The rename is local and mechanical. The set is still a `HashSet`, and the field id 2, the position check against `end` and the `ParseException` all stay the same. For consistency, I'll make the same rename in the StartDate, Not, Or and PeopleUpdateResult creators, and in Or rename `arrayList` to `predicates`. No test should need to change. A round-trip parse that checks field 2 is marked both when present and when absent is enough to confirm behaviour is unchanged.